Opening the app follow list page can crash or misbehave. On the first load, the loading indicator is shown from whatever thread fetches the list, not from the UI thread. The first load of the list should show its loading state without touching views off the main thread.

fetchFollowList takes an emitter of type f_2, a name whose meaning is unclear, which suggests it runs inside a reactive source that is probably subscribed on a background scheduler. On the first page it calls multiTypeRecyclerView.showLoading() directly and then builds the "app/get_followed" URL with user_id. Touching a view from that worker thread is the likely cause of the CalledFromWrongThreadException or the glitchy state.

I could move the showLoading call out to the subscriber or add observeOn around the whole chain. But the network work must stay off the main thread, and only this one UI call is the problem. So I'll post just that call to a Handler on Looper.getMainLooper(). That means adding the Handler and Looper imports. The loading indicator now shows asynchronously, so it could in principle land after a very fast response. That is worth a quick check against where the loaded or error state is set. A test should call the first fetch from a background thread and assert that it doesn't throw and that showLoading runs on the main looper.